BannerStateAdapter refers to the Kotlin runtime through short, unclear package names, `jvm.Intrinsics` and `lang.Unit`. These do not match the real Kotlin runtime classes, and related callback classes elsewhere in the project have the same problem. The adapter should use the standard Kotlin null-check helper and Unit singleton. That way it compiles and links against the actual Kotlin standard library, and readers can tell what it depends on.

Each branch of BannerStateAdapter's switch does the same work. It unpacks an int, a boolean and a String tag, null-checks the tag with `jvm.Intrinsics.checkNotNullParameter`, forwards everything to `BannerHost.updateRow`, and returns `lang.Unit.INSTANCE`. The names `jvm.` and `lang.` are unclear and do not resolve to the Kotlin standard library. I fully qualify them as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The other callback classes are moving from names like `Uf.l_2.g`, `Ef.D_2.a` and `Tf.k_2` to the same standard runtime types, so the project ends up with one consistent convention.

Behaviour must stay as it is. A null tag should still fail at the null check with the name "p2" before `updateRow` runs, which the existing comment documents, and each branch still returns the Unit singleton. I am not merging the three identical branches, because that is a separate cleanup. The adapter's declared supertypes still need a look, since other classes are switching their function interfaces too. A test should pass a null tag and expect the null-parameter failure without `updateRow` being called. For a valid tag, it should assert that `updateRow` gets the exact values and the result is `kotlin.Unit.INSTANCE`.